When the product id list passed to the product request chain is empty, no request is made and the listener is never called, so callers wait forever for a result. An empty id list should produce an immediate, empty success response.

Today the constructor sets numberOfRequests from the id count divided by ProductRequest.PAGE_SIZE, rounded up. When productIds is empty this is 0. The method that fires the paged requests loops over that count, so nothing is sent. Because completion is only signalled from the per-page response callbacks, neither the success nor the error path on onResponseListener ever runs. A caller that shows a spinner or chains further work on the response is left stuck.

My fix is for that same method to call success() itself when numberOfRequests is 0, right after the loop. That keeps the callback tied to the moment the caller starts the chain. Firing from the constructor would call the listener before the caller has asked for anything. Sending one request with an empty id page would cost a network round trip for nothing. I still need to check that success() copes with an empty accumulated result and builds an empty ProductDetailsListerResponse rather than failing on missing pages. I will also update the constructor comment, which currently says neither callback fires.

A test should pass an empty JSONArray and assert that the listener's success callback fires exactly once, with an empty product list and no request issued. It should also confirm that a non-empty list still gets its callback only after its paged responses arrive.